SetTwoLevelAction stores its three constructor arguments as x, y and z. Readers have to work out that the first is a shooter index and the other two are an offset. The fields and parameters should carry names that say what they mean, so the action reads correctly at a glance, with no change in behaviour.

Today SetTwoLevelAction holds three ints named x, y and z. In run() it casts the target to GameActor and calls getShooter(x).setOffset(y, z). The names are misleading, because x is not a coordinate at all: it picks a shooter, while y and z are the offset pair. Sibling actions in this group, such as SetStateAction, SetTextAction and SetAnimationAction, are getting the same kind of rename (effectName, offsetX/offsetY, nextAnimation, shooters). I'll call these fields shooter, offsetX and offsetY to match that convention.

The class name itself is also vague, but I'm keeping it. Renaming it would touch whatever builds it from "moveShooter", and this is a naming-only pass. The doc comment should be updated to use the new names. The argument order stays the same and behaviour is identical, so callers probably need no edits. Since the fields are package-private, any code in the package that reads x, y or z still needs a look. A test should check that run() sets the chosen shooter's offset to (offsetX, offsetY) and returns true.